The logistics list binding still casts its refresh view to the old `com.scwang.smartrefresh.layout.SmartRefreshLayout` and extends a base class specific to that list. The project is moving to the `com.scwang.smart.refresh.layout` package. The list screen should build and inflate against the new refresh library and share a common refresh-list base with the other list bindings.

Today `ExpListBinding` extends `ExpListBaseBinding` and casts binding slot 3 to `com.scwang.smartrefresh.layout.SmartRefreshLayout`. The layout's other bindings are an app bar, a coordinator layout, a recycler view, a toolbar, a collapsing toolbar and the included empty view. It carries no variables of its own. If the library now supplies the class under `com.scwang.smart.refresh.layout`, that cast probably fails to compile, or fails when the layout is inflated. The newer cart and order-list bindings already type their refresh field against the new package.

I'll switch the superclass to the shared `RefreshListBaseBinding` and change the cast to the new class. I'll also add a `setVariable` override that returns false. This binding has no variables, and the new base probably leaves that method abstract, as `OrderDetailBinding2` needs the same override after its own change of base class. I still need to check that `RefreshListBaseBinding`'s constructor takes the same parameters in the same order, and that its refresh field's type matches the new class. Any code that references `ExpListBaseBinding` or the old package should be checked too. A test should inflate the layout and confirm the refresh view binds as the new type without a cast failure.